The tags-and-ratings screen is missing several pieces. The Done button does not save the place's tags and then clear its loading spinner. Taps on "add category" and "add tag" send no analytics, and they should report the map's name and id, plus the category for tags. Opening the category editor should pre-fill it with the tags the list currently shows under that category. Creating or editing a tag from the list also passes the wrong fields: a tag id goes where the category name belongs.

The view model can already tell whether tags changed (`hasTagChanges`), and `publishTags` saves them on the main dispatcher, since it sets `state.value` and `eventChannel.value`. Nothing in it covers Done, the add-category and add-tag analytics, or opening the category editor. So I'm adding small entry points the fragment can call. The Done handler awaits `publishTags` and then copies `state` with `isLoading = false`, so the spinner only stops after the save returns. It takes a `stepId` it doesn't use yet; I keep that for the caller's signature. If `state.value` is null the copy is skipped and the state stays null.

For analytics I build `MapCategoryAddEvent` and `MapTagAddedEvent` with a `MapName` from `map?.name` and `map?.id`, so a missing map yields nulls rather than a crash. I send them inside `withContext(tagEvents.defaultDispatcher)` so the tracker's work stays off the main thread. I route through the existing scoped tracker rather than a global one so the screen's scope is kept.

For the category editor, I take the tags from `events.value.orEmpty()`, keep only `JourneyTag` items whose `categoryId` matches, and post `EditCategory` with the name and id. This way the editor shows exactly what the list shows, with an empty list when there are no events.

In the selection handler, `CreateTag` should get `createTagParams.category`, not `tagId`, and `EditTag` should use `tag.name` and `tag.id`. Tests should cover three things. The loading flag clears only after publishing. Each event carries the right map name, id and category, including when the map is null. The editor receives only tags from its own category.